The animator listener in the optimizing-text animation names its callback parameters `p0`. That name says nothing and does not match the parameter names of `Animator.AnimatorListener`, which makes the code harder to read and draws compiler or IDE warnings. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Inside `playOptimizingTextAnimation`, an anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Each takes a parameter called `p0`. Only `onAnimationEnd` does anything: it calls `callback()`, and it never uses the parameter. Kotlin warns when an overriding parameter's name differs from the supertype's. The name `p0` also tells a reader nothing about what the parameter holds.

I am renaming all four parameters to `animation`, which is probably the name the supertype declares. I rename them all, not just the one that has a body, so the listener stays consistent. I could switch to `doOnEnd` or an adapter class instead, but that would change the structure beyond a naming cleanup. The method bodies, the 200 ms `startDelay` and the `start()` call stay as they are. No caller is affected, because the parameter is never referenced. Any test only needs to confirm that `callback` still fires when the animation ends.